RemoteConfigTask has no test coverage for its selector values beyond what RemoteConfigTasksTest checks today. We want a test that drives the task with selectors 0 and 1, after a cache value has been written, and pins down that one clears the activated cache and the other returns config info. Without this, a mixed-up dispatch could slip through unnoticed.

RemoteConfigTasksTest already exercises RemoteConfigCallable and a continuation against the fetched cache, using the existing fixtures `activated`, `config` and `fetched`. RemoteConfigTask, which takes the config plus an integer selector, has no test. I want one test that first puts a known state in place. RemoteConfigCallable with selector -5 writes a fresh ConfigContainer into `activated`, and I assert that with assertSame. Then RemoteConfigTask with selector 0 should leave `activated.getBlocking()` null. Finally, selector 1 should return a FirebaseRemoteConfigInfo.

I check the info result with instanceof and not exact values, because the info's contents depend on the stub and an exact match would be brittle. The one thing that matters is that the selectors aren't swapped. Seeding the cache before the reset keeps the null assertion meaningful: it shows a clear happened, not just an empty cache. This needs the assertTrue and FirebaseRemoteConfigInfo imports, and I still need to confirm the test stubs provide that class.